Callers across the app, including this add-card sheet, read preference values such as the current restaurant, the logged-in user and the cart total through property-style access. That form no longer matches the preferences API. They need to call it the way it is now defined so the app compiles and keeps reading the same stored data.

Today this sheet's setupUI reads `myPreferences.currentRestaurantDetail` and `myPreferences.loggedInUserDetails` as properties. The params builder reads `myPreferences.cartTotal` for the "amount" field. The preferences class is probably being reshaped so these values are exposed through explicit getter functions instead of properties. Kotlin will not map `getCartTotal()` back to a `cartTotal` property unless the class is Java with bean getters. So every call site has to switch to `getCurrentRestaurantDetail()`, `getLoggedInUserDetails()` and `getCartTotal()`.

I am keeping the change mechanical. The null checks on `restaurant` and `business`, the Stripe setup and `Application.format` all stay as they are. The same rename is needed in Wallet, Splash, AlrovikChat, Rewards and probably more screens. That includes boolean flags that become calls such as `isWelcomed()` and `isLoginSkipped()`. Whatever call sites are left will surface as compile errors.

A test should confirm that the "amount" param still equals the formatted cart total. It should also confirm that the Stripe path is still chosen when `connect_service` is set on the stored restaurant's business.